Several Compose layout blocks in this class store the result of `getCurrentCompositionLocalMap()` in locals typed `CompositionLocals`. That type does not match what the composer returns, so these assignments are wrong and the code is inconsistent with the Compose runtime API. The same mistake repeats in other layout-building classes across the project. The wanted outcome is that every such local carries the type the runtime actually returns, so the layouts compile against the real Compose API. Nothing about composition behaviour should change: same nodes, modifiers, measure policies and key hashes.

In this lambda, each layout node is set up the same way. A measure policy is resolved through `LayoutUtils.resolve`, `BoxMeasurer.remember` or `ColumnMeasurer.measureColumn`. A key hash comes from `Long.hashCode(slots.getCompositeKeyHashCode())`. The current composition locals are read with `slots.getCurrentCompositionLocalMap()`, and the modifier is materialised before `startReusableNode()`. The results of that locals call go into variables declared as `CompositionLocals`: outerLocals, columnLocals, valuesLocals, chartLocals, footerLocals, overlayLocals, currentLocals and listLocals.

The problem is the declared type. `getCurrentCompositionLocalMap()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`, which is the runtime's own interface. `CompositionLocals` is not that type, so each assignment is a type mismatch. Later, those variables are probably passed to a setter that applies the locals onto the created node, and that setter likely expects the runtime's map type too. I still need to check how each local is consumed further down, to be sure nothing relies on `CompositionLocals` specifically.

The fix is to declare each of these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`, next to the existing `Composer` and `ComposerImpl` imports. I could instead add a cast, or route the value through a small wrapper or adapter that yields `CompositionLocals`. That would only hide the mismatch and add a conversion step that means nothing at runtime. Using the runtime's interface directly matches what the composer hands back and what the node setters consume. It also keeps this class consistent with how the other Compose types are already imported.

I should confirm that no other code in this class refers to `CompositionLocals` once these eight declarations change. If it doesn't, the class no longer needs that type. Whether the `CompositionLocals` type can be deleted project-wide depends on the other files, so I won't assume it. The overlay block sits inside a conditional branch, and the header and list blocks are in a separate branch. All of them follow the same pattern, so each occurrence needs the same treatment, not just the first few.

The same mistake appears in sibling classes that build layouts by hand through the composer: `FlightUtils`, `ComposeHelpers` and `SearchComponents` each store `getCurrentCompositionLocalMap()` into `CompositionLocals` locals. They need the same import and the same retyping so the project is consistent. Other files may have the pattern as well. A project-wide search for `CompositionLocals` followed by `getCurrentCompositionLocalMap` is the reliable way to find the rest.

Verification is mostly about compiling cleanly against the real Compose runtime. For behaviour, a composition test of this section content should check that the node tree is unchanged: the outer box, the blurred column when `enabled` is set, the 300-high chart box, the footer column and the centered refresh overlay. The composition locals should still reach the nodes, so a value provided above the section (for example density or a theme local) should still be readable inside the chart and list children. That confirms the retyped map is still passed through to the nodes.